The bottom operation bar that appears when photos are selected only offers the system share sheet for sharing. There is no separate in-app share entry next to it, so a share flow of our own cannot be offered from the selection bar. I want a distinct Share button in that bar, alongside the existing system share button. It should be reachable from the bar's binding the same way every other action is, so the bottom operation view can show it, hide it and handle taps on it like the other actions.

The binding class for the bottom operation layout holds one final field per action. Each is a NavGroup, such as ngSetupCover and ngSystemShare, plus the action container, the album list and tvMore. The constructor takes each of these and assigns it. The static bind method finds each child with CH.b(id, rootView), setting id before every lookup. If a lookup returns null it breaks to missingId, which builds an error from the resource name of the id that failed. Nothing in the class knows about a share action other than system share, so the view that uses the binding has nothing to attach a Share button to.

I'll treat the new button like its siblings. It gets a non-null NavGroup field, a constructor parameter between ngSetupCover and ngSystemShare, and a lookup by R.id.ngShare that joins the missingId path. I could have the view class find it itself with a nullable lookup so that layouts without it still bind. But that would split the actions across two styles, and every other action here is required. Keeping it required means a missing view shows up at bind time with an error that names the missing id.

The catch is that bind now fails for any layout variant that lacks the new id. The layout XML needs a view with that id, and any alternate versions of the layout probably need a look too. The bottom operation view will also need to register its click listener on the button and decide when to show it; I still need to check how it handles the other buttons. A test should bind an inflated layout and check that the new field is non-null and is a different view from ngSystemShare. It should also check that a layout without the id fails with a message naming ngShare.